A ride started from the Ride tab is exported to a FIT file that does not mark it as a cycling activity, even though the app names the ride "... Ride". Platforms that receive the upload then can't file it as a bike ride. The exported session's sport should come out as cycling for rides begun on the Ride tab.

When the app starts a ride, XertApp builds its currentSession as a SessionBuffer from the millis and the named timestamp. Nothing from the ride's name passes into the buffer, so the session carries no sport. The export then writes a session message whose sport doesn't say cycling. The name already states the intent, because a name ending in "Ride" means cycling. So right after the buffer is created, I'll have the session record its sport from that name. That keeps the mapping in one place, next to the other session metadata. The other option is to guess the sport in the export task, but the task only gets a config name, an output file, a session id, a nanoTime value and a callback, and shouldn't need to know the naming rules.

The test should run the real flow: home, start, sensors, and a short pedal at 200 W. Then flush the buffer, wait for flushing to clear, run SessionExportTask into a temp file, and check that the decoded SessionMesg's sport is Sport.CYCLING. I still need to check how names without a "Ride" suffix should be handled.